The `Species` enum is referenced under several different English names across the codebase: COW, CATTLE, BOVINE, SHEEP, OVINE, GOAT, CAPRINE, HORSE. The entries should be `Vacuno`, `Ovino`, `Caprino` and `Caballar`, and every caller should agree on them so the project builds again and the import sync still enables and timestamps the right species.

When `ImportSync` builds the farm record, it checks the imported `species` collection. It uses `Species.COW`, `SHEEP`, `GOAT` and `HORSE` to set each lastSync field to `Instant.now()` and each enabled flag to true, or both to null. Those constants no longer line up with the enum's entries, which are `Vacuno`, `Ovino`, `Caprino` and `Caballar`. Other callers of the same enum are just as inconsistent: GestationDays, ImportEnumMapper, the SIR use case, the previews and the diff use case each pick their own alias. I could add deprecated aliases to the enum, but Kotlin enums can't alias one entry under two names. So I'm renaming every reference to the single set of entries.

The mapping has to stay one-to-one. COW/CATTLE/BOVINE go to `Vacuno`, SHEEP/OVINE to `Ovino`, GOAT/CAPRINE to `Caprino`, HORSE to `Caballar`. A single slip would silently enable the wrong lastSync/enabled pair. Where an import keeps the old name, I alias it on purpose, e.g. `Vacuno as CATTLE`. `Species.PORCINE` in ImportEnumMapper is kept as is and still needs a look. A test should import each single species and check that exactly the matching pair is set while the other pairs stay null.